The contract event switch in QuoteTablePanel branches on raw integers 1, 3 and 4. Nothing ties these numbers to the event types they stand for, so the handler is hard to read and can silently break if the event type values change. The branches should name the event types they handle.

The handler switches on event.getType() with bare case labels 1, 3 and 4. Case 1 handles a contract change: it updates visibility from hasContract and the toolbar state, then refreshes and calls scheduleRefresh. Case 3 handles pause and resume in a fixed order between the model and the view. Case 4 copies the columns from getConfig().getLayout() into the shared columnLayout. Only the comment on case 1 says what its number means. Cases 3 and 4 have to be read from their bodies. I want the labels to use the named constants on ContractListener, which is probably where these type codes are defined. I still need to check that CONTRACT_CHANGED, PAUSE_CHANGED and LAYOUT_CHANGED exist there with the values 1, 3 and 4, and that they are compile-time constants so they are legal as case labels.

Behaviour should not change at all. No other file needs editing if the constants are already there. A test should send events of each type and confirm the same branch runs as before, for example by checking that a pause event sets the model to paused.